The news body screen no longer compiles against the updated shared model and listener types. LiveObjectListener is now generic, and NewsBody has renamed its properties. NewsBodyViewModel needs to build again and keep publishing the id, body, related news and loading state it publishes today.

NewsBodyViewModel holds a liveObjectListener that reloads the news body whenever the provider changes, as long as newsBody has an active observer. It declares that field as a raw LiveObjectListener. Now that the interface takes two type parameters, the raw declaration no longer compiles. The anonymous LiveObjectListenerTemplate already overrides dataChanged with a LiveObject<*, *>, so a star-projected LiveObjectListener<*, *> is the smallest correct fix. It also matches how OrdersWidgetViewModel and PositionDetailsViewModel declare their listeners. I don't need to pick concrete type arguments, because the listener never uses them.

The second break is in updateNewsBody. It builds NewsBody with the named arguments newsId, newsText and progress, and these are probably now id, body and loading. I keep the same values: newsId, newsBody, relatedNews and progress. Consumers such as the new page adapter match a page by the body's id, so a test should check that the published NewsBody carries the requested id, the body text and the loading flag unchanged.